In the Wi‑Fi list, two things go wrong. When the requested network connects while no dialog is showing, the connecting state is never cleared. After a scan refresh, the connected network can also show up twice. Every successful attempt should end the connecting state, and the connected item should appear exactly once.

In the connect-success path, resetConnecting() runs only inside the isDialogShowing() branch. When we are waiting on a password instead, the code clears mWaitingPassword and notifies mPasswordCallback, but the connecting state stays set. If neither holds, nothing ends the attempt at all. The attempt is over in every case where the requested network connected, so I'm moving resetConnecting() after the if/else-if so it runs either way. The other branch, where a different network connected, has its own handling and I'm leaving it alone.

In the refresh path, setConnectedItem(mWifiStore.getConnectedItemOrNull(mWifiList)) probably already puts a new connected item into the list. The unconditional mWifiList.add(mConnectedItem) then adds it a second time. A kept older instance could also sit next to an equal entry that came from the scan. Removing or deduplicating afterwards would be clumsy, so I'll add the item only when WifiHelper.findSameInstance finds nothing. When I do add it, I'll use WifiHelper.addOrReplaceItem so it takes the place of the equal entry. These helpers may be new and need writing. Tests should cover three things: the connecting state resets with no dialog and with the password callback, a new connected item appears once, and a kept instance replaces its equal scan entry.